When an app is updated or reinstalled, the installed-apps list in MyAppFragment gets a second entry for it, because the fresh details are added next to the old one. When a package is installed that the list does not hold yet, nothing appears at all. After any non-removal status, the list should hold one up-to-date entry for that package. A removal (status 20001) should still just drop it.

Right now updateApp loops over apps and stops at the first entry whose packageName matches inst.packageName. For status 20001 it removes that entry. For any other status it builds a new AppInfo, loads details with ApkUtil.loadInstalledDetail, and appends it, but leaves the old entry where it is. So an update makes a duplicate. All of this work sits inside the match branch, so a package with no entry yet is never added.

I'll split the two steps. The loop only removes the first match and then breaks, which keeps the index valid. After the loop, if the status is not a removal, I load fresh details and append them. That covers updates and brand-new packages the same way. If an older bug already left duplicates, only the first one is removed. That's acceptable, since the fix stops new ones from forming. refresh() still runs at the end.

Tests should pin down three cases. An update of a listed package leaves exactly one entry. A new package adds one entry. Status 20001 for a missing package changes nothing.